Several public fields on the game's model classes have names that say nothing about what they hold. Team.trainingBonus actually stores league points. League.phase stores this round's ticket income. League.leftSlots, rightSlots and midSlots cache the round's score text and the home and away team names. Game.soldSeats counts stadium expansion weeks still pending. Team.totalOnFieldValue is the payroll. Reading the code and the tests means translating each name, and that invites mistakes. The fields should be renamed after what they mean, and the screens, the league logic and the JobsTest suite should be kept consistent with the new names.

Today the league table is sorted by Team.trainingBonus. The match loop in League adds 3 to it for a win and 1 to each side for a draw, under a comment that still says "Training bonus". So the field is plainly the league points total, and its name describes something it never does. The same is true elsewhere. ResultScreen writes the home-game income into league.phase and sets it to 0 for away games, and FinanceScreen prints it as "Tickets". The three slot arrays hold getScoreText, getHomeTeamName and getAwayTeamName for the nine fixtures, and FixturesScreen reads them back. game.soldSeats is decremented once per round, and each time it adds 1000 to crowdSizes, so it is a count of expansion weeks still to run. totalOnFieldValue is subtracted from the account each round as payroll.

The cause is purely one of naming. The behaviour is right, but every reader has to rebuild these meanings from context. JobsTest shows the cost: an assertion like `2 == game.soldSeats[1]` after buying seats reads as if two seats were sold, when it means two weeks of construction remain.

I rename the fields in place: points, ticketIncome, resultScores, resultHomeNames, resultAwayNames, expansionWeeks and payroll. A plain rename is enough here. Wrapping the fields in accessors or restructuring the classes would mean touching far more of the code, for no change in behaviour. While I am in there, some related names are just as misleading, so I fix them together in the same sweep: transferFees actually holds the per-division sponsorship amounts, sumPlayerValue computes the payroll, formationName holds the team name, and findLeadingPlayerId returns the player to make an offer for. I also update the comments in ResultScreen, FinanceScreen and League that quote the old names, so they don't point readers at fields that no longer exist.

Since these are public fields on a small MIDlet codebase, the compiler will find every use I miss, but only for Java references. Any persistence, such as a save-game format that serialises fields by position, is unaffected by a rename. Still, I should check that nothing builds keys out of field names. The test helper that seeds teams with values such as (i * 7) % 18 must now write to points. The season-end tests that set points to 100 - i * 5, or to -100 for the user's team, must do the same. Otherwise they would silently seed a field that no longer drives the ranking. Well, they would fail to compile, which is the point of doing the rename everywhere at once.

The tests themselves keep their meaning and only their vocabulary changes. The ranking test still asserts that rankOrder is non-increasing in points, and that the table text starts with "1.\n", the top team's name and its points followed by " P.". The results test still matches the home name, the away name and resultScores[i]. The finance test still expects the ticket income, 150.000 sponsoring and the payroll, and requires ticketIncome to be greater than 0 after the first match. The match test still checks 3/1/0 points from the parsed scores, and that the account equals 1000000 plus ticketIncome plus 150000 minus payroll.

What a test should pin down after the rename is that these relationships still hold under the new names. Points must come from results, expansion weeks must count down from 2 to 1 while the crowd size reaches 5000, and the account arithmetic must use ticket income, sponsorship and payroll. Those tests already exist, so updating them to the new names is the right amount of test work.